The connection class in app.utils.connman is called Connection2. The name says nothing about what it is, and it reads like a leftover second draft. It should be renamed so it plainly reads as a MongoDB connection. Every caller should pick up the new name, so the codebase stays consistent and easy to search.

AddCollectionUiTask imports app.utils.connman.Connection2 and uses it for the connection field and the matching constructor parameter. It keeps the task's CollectionNode database, collectionName and AppController alongside that connection. The type is referenced all over the code. It appears in the listener interfaces ConnectionClosedListener and ConnectionRefreshListener, in NamespacePanel, SourceItem and ReplicaSetNode's getConnection, in DropDownsHost.refreshTab, in ConnectionHandles.toHandle, in ProcedureTreeNode.loadNames, and in ColorPreferenceStore's static isSystemCollection call. The name gives no hint that this is the MongoDB connection wrapper.

I'm doing a straight rename to MongoConnection rather than adding a subclass or alias. Keeping both names alive would preserve the confusion. This class needs only its import and type references swapped, with no change in behaviour. Other users still need a look, including anything serialized that might record the class name. There is no new logic to test. Compiling the whole project, tests like AggregationRunTest included, should confirm no stale reference remains.